The app has two near-identical string helper classes in its util package, StringUtil and StringUtils, and callers are split between them. Every caller should use the single StringUtil class, so the duplicate can go and there is one place to maintain string checks.

In TopicInfoCommentActivity, the reply-button label check calls StringUtils.isEmpty(replyCommentID), even though the same file already imports StringUtil for other work. Because of that, it imports both classes. The same split shows up across many screens: the flower view, the points, message, feedback, password, registration and user center screens, and AutoActivity. They reach StringUtils for isEmpty, isSpecialString and isPhone.

I am pointing each of these calls at StringUtil rather than keeping StringUtils as the shared class. This file already depends on StringUtil, so the cleanup here comes down to dropping one import and renaming one call. One thing I still need to check is that StringUtil offers isEmpty, isSpecialString and isPhone, and that they behave the same for null and empty strings. The feedback screen and registration depend on those answers. The other files that change need the same import-and-call switch. A test should confirm that the comment button label still depends on whether replyCommentID is empty, and that no StringUtils references remain.